On the personal game page, card rows (view type 1) are built with PersonalGameCardHolder. They should instead use the game card holder from the moment package, so that this card is backed by the same holder code as elsewhere. It should still be tied to the viewed friend and the shared context.

Right now getView inflates personal_game_item_card for view type 1 and wraps it in a PersonalGameCardHolder. That holder gets the friendUserId, the contextWrapper and context, and is stored as the view's tag. When a view is recycled, case 1 casts the tag back to PersonalGameCardHolder. I want com.tencent.gamehelper.ui.moment.GameCardHolder there, built with the same four arguments. I have to write the fully qualified name because this method already declares a GameCardHolder viewHolder for another view type. A bare import would clash with that name, and renaming the other type would touch far more code.

The creation and the recycle cast must change together. If only the constructor changes, a recycled type-1 view fails in the old cast with a ClassCastException. The other holders, GameInfoRowHolder and the existing GameCardHolder, stay as they are. I should probably check that the moment holder's constructor accepts these argument types, and that the binding calls made on cardHolder later in getView exist on it. A test should scroll a list with several card rows so that views get recycled. It should confirm that no cast fails and that each card still shows data for the viewed friend.